The web-view screens no longer build against the reworked shared web-view base class. Its URL hook, web view field and load method have new names, so the user-agreement and privacy screen fails to compile. This screen also reads the distribution channel through a helper whose name is unclear. It needs to compile again, still open the vivo, xiaomi or default agreement and privacy pages for the channel, and read that channel through the Walle channel reader.

This activity overrides `getPageUrl()` to return `WebUrls.getMainUrl()` plus the "url" extra. In `onCreate` it logs that URL and calls `webView.loadPage(...)`. The sibling activities are moving to the base class's new surface: `getLoadUrl()`, a `webView` field and `loadUrl(...)`. So this override probably no longer overrides anything, and `loadPage` probably no longer exists. I'll rename the override to `getLoadUrl()` and switch the call to `webView.loadUrl(getLoadUrl())`. The log line and the URL composition stay as they are.

The `channel` constant currently comes from `b.f.a.a.g.b(...)` with the default "official". It is unclear what that helper is. I'll call `WalleChannelReader.getChannel` with the same context and the same default. The vivo-before-xiaomi ordering in `USERAGREEMENT_URL` and `PRIVACY_URL` stays unchanged, so a channel containing both names still gets the vivo pages. One thing needs a look: the Walle dependency must be on the classpath, or the class's static initializer fails when it loads. A test should pin down that each channel maps to the right relative paths: vivo, xiaomi, both names together, and the "official" default. It should also check that `getLoadUrl()` prefixes the main URL to the extra.